ScheduleWeekSync currently takes an analytics event object as its first dependency. That does not fit what the sync needs, which is information about the device and the app. The schedule week sync should be built from the device/app info dependency instead, and the stored-weeks test should be adjusted to match.

In this test, ScheduleWeekSync is built with an anonymous analytics.events.Event, a WeekRepository, the GameRepository, the dao and a scope. The anonymous event is an empty placeholder, so the first slot probably never carried anything the sync really relies on. The constructor is changing elsewhere so that its first parameter is DeviceAppInfo from app.settings2. The old placeholder will no longer compile, so every construction site has to pass a real DeviceAppInfo. I also still need to check any other callers and the dependency wiring.

In the test I build DeviceAppInfo from ApplicationProvider.getApplicationContext() rather than a fake. That gives real device and app values without a new test double. The other arguments stay the same, and so does the data: two stored games in week 1 and none in week 2. The test should keep pinning down that loadScheduleWeeks(sync, 1) leaves out a week with no games, since that week has no time range.